The dialog for picking a date unit and its format casts every view it looks up in onCreate. It casts each radio group, each format radio button and the format layout to its declared type, and it casts the cancel and select buttons to Button just to attach click listeners. Since findViewById is generic on current platform levels, these casts are redundant. They clutter the code and draw lint warnings. The wanted result is the same view setup and the same button behaviour without the redundant casts, in line with the cleanup going on across the project's other dialogs, fragment and adapters.

In onCreate the dialog makes the window background transparent and then looks up its views. These are mUnitGroup, mFormatLayout, the four format groups for year, month, day and hour, and the ten radio buttons for formats such as YYYY, YY, MM, MMM, MMMM, DD, EEE, EEEE, HH and hha. Each lookup casts explicitly to RadioGroup, RelativeLayout or RadioButton. After that, the cancel and select buttons are found, cast to Button, and given anonymous View.OnClickListener instances. Cancel dismisses the dialog. Select calls into the callback passed to the constructor.

The casts are only there because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, assigning to a typed field lets the compiler infer T, so each cast adds nothing. The checked cast moves from the cast expression to the inferred return type. A wrong view type in the layout would still fail at runtime, just as it does now. The same cleanup is being applied in other classes at the same time: EditFormatUnitDialog's buttons, spinners and edit texts, OperationFragment's format and rename views, and the DateUnitAdapter view holder. The AddFormatUnitDialog spinner adapter's getItem results also lose their BaseUnit casts, which suggests that adapter is now typed.

For the two buttons the only thing used is setOnClickListener, which lives on View. I could keep a Button local the way EditFormatUnitDialog does, but nothing here needs the Button type. So I call setOnClickListener directly on the result of findViewById, and T is inferred as View. That leaves the Button import unused, so it goes. The RadioButton, RadioGroup, RelativeLayout and View imports are still needed for the field types and the listener, so they stay.

One edge case matters. Inference only works where there is a target type. Field assignments are fine because each field is declared with its concrete type. The chained call on the button works because setOnClickListener is a View method and needs nothing narrower. None of these lookups feeds into an overloaded method or an untyped var, where inference could pick something unexpected. This depends on the compile SDK being high enough to have the generic signature. The other files making the same change suggest it is, but the build configuration is worth a glance.

Nothing about behaviour should change, so no new test is called for. A test or a manual check should confirm that the dialog still opens, that the unit group and format groups still respond, that cancel still dismisses, and that select still hands the chosen unit and format to the callback. A clean lint run with no redundant-cast warnings for this class is the main sign the work is done.